BiddingCalculator offers seven public entry points for what are really two operations: win reports and loss reports. Callers across the ad helpers each use a different alias. Consolidate so every caller goes through one win method and one loss method, making the bidding attribution logic easier to follow and maintain.

Right now BiddingCalculator has buildWinReport, calcWinReport and computeWinReport, which all return third(source, lossAd). It also has buildLossReport, calcLossReport, computeLossReport and calculateReport, which all return third(source, winAd). KsAdHelper uses the calc variants, TTAdLoader the compute variants, and SspAdManager calculateReport. They are exact duplicates, so I keep the build names and delete the rest. The private helper's name, third, is unclear, so I rename it otherParty to say which ad's AdInfo it reads. I am not adding deprecation shims, because every caller can simply be pointed at the build names.

The one call that needs care is SspAdManager's calculateReport. It delegates to third(source, winAd), so it was always a loss report, and I map it to buildLossReport. KsAdHelper and TTAdLoader map to the matching win or loss method, so behavior is unchanged. It is probably worth searching the project for any other callers of the removed names. A test should pin down the helper's rules: an empty source with cpm 0 when the other ad or its AdInfo is null, or its source is null or matches the caller. It should also pin down that the win method reads lossAd while the loss method reads winAd.